PropertyMap carries a set of single-letter aliases, a(key, value), b(key), a(int) and b(), that merely forward to put, get, keyAt and size. Callers across the code base, including the filter panel, the XML scene loader and the two filtering tables, use these cryptic names, so reading any call site means remembering which letter means which map operation. The aliases should go away, with every caller using the standard map method names. Behaviour must not change: the same keys are stored and read, and filtering works exactly as before.

PropertyMap extends LinkedHashMap<Object, Object>. Its aliases are documented as "same as" put, keyAt, size and get, and each body is a single forwarding call. In FilterPanel, a(...) stores filter settings: the value, the condition built by Condition.c or Condition.b, the resolved column name, and the checkbox created for each filter. b(...) reads the column name, code, ConditionType, ConditionOperator and checkbox back out. The same pattern appears in XmlSceneLoader, in DataTable2 and ResultTable where they read "condition" off the FilterEvent properties, and in the map FilterPanel builds for its listeners. Because the aliases add nothing, I plan to delete them and call put and get directly.

There are two options. I could mark the aliases deprecated and move callers over gradually, or I could remove them outright and fix every caller now. I prefer removal. They are pure forwarders, and the compiler will flag every remaining use, so nothing can be missed quietly. In FilterPanel the change is mechanical: a becomes put, b becomes get, and the same strings indices and casts stay in place. The existing (Object) casts can stay. They do no harm with put(Object, Object).

There is one subtlety. b(String) took a String, while get takes an Object. Every key here is a String from FilterPanel.strings or a literal, so lookups behave the same. The alias a(int) forwarded to keyAt, which is different from get(int). Any caller that used a(someInt) must move to keyAt and not to get, or it would quietly return null. I need to search the whole project for a( and b( calls on PropertyMap, including levels.a(id, level) in the scene loader, and for any b() size calls, since those must become size(). The filter listener method itself is also called a(FilterEvent) on FilterListener. That belongs to a different type and stays as it is.

A test should build a FilterPanel, fill in its filters, tick a checkbox, and trigger onTextChanged. It should then check that a listener such as DataTable2 receives a FilterEvent whose "condition" entry filters the rows as before. A small PropertyMap test that checks put, get, keyAt and size still return what the old aliases did would confirm the contract callers depend on.